ProjectGroupChooseAdapter, which shows organization headers above grouped projects, implements a sticky-header contract under an unclear type name, `c`, with single-letter methods `a`, `b`, `a`. That makes the adapter hard to read and ties it to a type that does not match the sticky-header library the sibling adapters use. It should implement the library's `StickyHeaderAdapter` under its real method names, and its ImageLoader2 import should point to where that class actually lives. Header grouping and titles must behave exactly as they do now.

Today the adapter implements `c<HeadViewHolder>`. The overloaded `a(ViewGroup)` delegates to `createHeadViewHolder`. `b(int)` hands out a header id per organization in order of first appearance. Its comment says it returns -1 for an empty list, a null project, the no-project entry or a missing organization, and that rows from A, B, A get 0, 1, 0, with `headerIds` surviving `setProjects` and `filterProjects`. `a(HeadViewHolder, int)` sets the title through `CountFormatter.formatOrganizationName`. The only things separating the two `a` methods are their parameter lists and return types, so a reader cannot tell which is create and which is bind.

The fix is to implement `ca.barrenechea...StickyHeaderAdapter` directly and rename the methods to `onCreateHeaderViewHolder`, `getHeaderId` and `onBindHeaderViewHolder`. TaskListAdapter and CustomFieldAdapter are moving to the same interface, so this keeps the header adapters consistent. I considered keeping `c` as a local alias interface, but that would keep the confusing names and add a layer for no benefit. The method bodies stay the same: only names and the interface change, so the ids and titles should not shift. The ImageLoader2 import also moves to `com.lanvaza.lanvaza.util`. Probably that is where the class now sits, but I still need to check it.

Anything that calls `a` or `b` on this adapter by those names, or a header decoration built against `c`, has to be updated. I still need to search the project for those. The `@Override` annotations will catch any name that does not match the library's signatures at compile time. A test should pin down that `getHeaderId` gives 0, 1, 0 for A, B, A. It should give -1 for the empty-list and no-project cases, and the ids should stay stable across `filterProjects`. It should also check that `onBindHeaderViewHolder` writes the formatted organization name into `title`.